Only the home screen can show the "Download the Full Version" dialog today. The new per-level lesson list, whose rows offer a video, a lesson page and a practice game, needs to show the same dialog when someone taps a row of a level outside the free Beginners course. Writing a second copy of the dialog would let the wording and store link drift apart, so one dialog should serve both screens.

Separately, the home screen never shows its banner ad. It should be set up when the screen opens, after the screen-size checks.

Right now `showPro()` is a private instance method on `HomeScreenActivity`. It inflates `R.layout.pro_dialog` with `this`, builds the `AlertDialog` with `this`, and its OK button calls the activity's own `startActivity` with an `ACTION_VIEW` intent for the market URL. Its only callers are the intermediate and accents course pickers in the same class. The new list adapter only holds a `Context`, so it cannot reach this method.

I'll make it `public static showPro(final Context context)` and route every use of `this` through `context`: the inflate, the builder and `context.startActivity(marketIntent)`. The two existing pickers pass `HomeScreenActivity.this` and keep their current behavior. Copying the dialog into the adapter would be simpler at first, but then the text and the package id in the URI would live in two places. The comment already notes that this package id differs from the app's own package, which is exactly the kind of detail that goes stale when copied. Having the adapter hold a reference to the activity would tie the adapter to that one screen for no benefit.

The `context` argument now matters. An `AlertDialog` needs a window token, and starting an activity from a non-Activity context needs a new-task flag. Callers therefore need to pass an Activity context, and the adapter should get its context from the hosting activity. The doc comment's point that `startActivity` throws `ActivityNotFoundException` when nothing handles the URL still applies, and I'm leaving that behavior as it is.

For the banner, I'll call `bannerAdInit()` in `onCreate` right after the size-logging line and before the click listeners are wired. That method probably exists in this class already without being called, but I still need to check its body and confirm its ad view is in the layout. A Robolectric launch of `HomeScreenActivity` should confirm that start-up doesn't crash with the banner setup in place. A test should also check that a non-Beginner row, and each course picker, opens the pro dialog, and that pressing OK fires an `ACTION_VIEW` intent with the expected URI.